The figure sprites for the player, the rival, the ice wall and the power bar are all reached through an activity field whose name suggests an overlay helper. Anyone reading the character or hit-box code has to know that this "overlay" object is really where the figure bitmaps live, which makes the drawing and animation logic harder to follow. The field should have a name that says it holds the figure images. Nothing the game draws or does should change, and the tests that inspect these bitmaps should keep working under the clearer name.

Today every character class reaches its bitmaps through `activity.overlayHelper`. `RivalCharacter` takes its starting sprite, KO frame, dizzy cycle (normal and frozen), win frames, throw sequence, walk frames, frozen and light-hit frames, and the `powerBar` it draws above the figure from that object. `PlayerCharacter` and `CharacterHitBoxes` do the same for the player figure, the ice wall, its shadow and the set-up sprite. The name no longer fits what these call sites use it for. They only want the figure images. I intend to rename the field on `FullscreenActivity` to `figureImages` and move every reader over to it.

The rename has to be complete, or the build breaks. The field declaration and its initialisation in `FullscreenActivity` need renaming, and I still need to check that no other place assigns or reads `overlayHelper`. That includes the colorize path, which replaces the player bitmaps. The characters, the hit boxes and `ExtrasTest` are the readers I know of. I'll search the whole project for the old name, including test helpers, before I call it done.

I considered keeping `overlayHelper` and adding a second field or getter that points at the same object. That would leave two names for one thing and let new code drift back to the old one. Another option was to cache the bitmaps in local fields on each character. I reject that because the animation code compares `sprite` against the activity's bitmaps on every frame (`sprite.equals(...)` in the dizzy, win, throw and walk selectors), and colorize swaps the player bitmaps at runtime. The colorize test reads a pixel before and after choosing blue and expects the two to differ. Cached copies would compare against stale objects and the animation chains would stop advancing. A plain field rename keeps every lookup going through the activity, as it does now.

The edge cases are mostly about keeping the logic exactly as it is. The frame chains must keep the same order and the same fallbacks. For example, the rival's throw selector returns `juggerFigure` for any unrecognised sprite, and the walk selector loops `juggerFigure` to `Walking1` to `Walking2` and back. The power bar width expression keeps its density factors and the `hitCount / 10.f` fraction. The player's `lifeSpacing` still divides by `startingLives-1`. The comments around these spots describe the arithmetic, not the field, so they can stay as they are.

The ice wall test checks reference identity, `get(wall, "sprite") == a.overlayHelper.iceWall`. That only holds if `setPosition` assigns the very bitmap held on the activity. Renaming the field doesn't affect that, as long as `CharacterHitBoxes` keeps assigning the field's object directly.

For tests, I'll update `ExtrasTest` to read through the new name in the colorize test and the ice wall test. Their assertions stay the same. The red and blue pixels must still differ, the player's sprite must be one of the standing or walking frames, the placed wall's sprite must be the wall bitmap, and the blocking area must match the wall image's width and height. Because the change is meant to alter no behaviour, the main check is that the whole suite compiles and passes unchanged apart from the renamed accesses.